Screens that set up the navigation drawer and search box use inconsistent names for the search callback interface and the setup call. This holds for both the Kotlin and Java activities. AthletesActivity should build against the single shared AdminBaseActivity search-listener contract used by the other list screens, and search filtering should keep working.

AthletesActivity currently calls setupNavigation with named arguments (drawer, navigationView, searchListener, options). It passes an anonymous AdminBaseActivity.OnSearchListener whose onQueryChanged forwards the query to viewModel.applyFilter. The other screens are being moved onto one contract: AdminBaseActivity.SearchQueryListener with onQueryChanged, called through setupNavigation. Those screens currently use NavigationHelper.FilterListener, SearchListener, init and setupNavigationDrawer. The Kotlin screen has to follow the same contract, so OnSearchListener becomes SearchQueryListener.

I'm switching to positional arguments. The parameter names of setupNavigation may differ now that the base class is being reworked, and positional calls keep this screen in step with the Java callers. The order stays drawer, navigation view, listener, options. I still need to check the real parameter order and nullability in AdminBaseActivity. A test should confirm that typing in the search box still reaches applyFilter, and that the SEARCH menu option still shows the search widget.